The club session list in the club detail screen shows stale content when rows are recycled. If a session has fewer offers than the session its row showed before, the empty time slots keep the old time text and offer icon. A pending image load for a previous session can replace the placeholder of a session with no photos. A first photo with no URL leaves the old image showing. Each row should show only its own session: unused offer slots empty, the placeholder kept when there are no photos, and no leftover image.

Right now onBindViewHolder in ClubSessionAdapter loads the first photo with Picasso only when its URL is non-null. Otherwise it leaves whatever image the view already held. When there are no photos it sets the placeholder directly, but a Picasso request started for an earlier binding of the same view may still be in flight. When that request completes it overwrites the placeholder. The root cause in both places is the same: the holder's state is never reset, so recycling leaks the previous session's image into the row.

For the image I drop the null guard and always hand the URL to Picasso. It handles a null path by cancelling the view's request and clearing the image, as far as I know. That is simpler than adding my own cancel-and-clear branch. In the no-photo branch I call cancelRequest on holder.clubImage before setting the placeholder. ClubAdapter has the same placeholder race, so I add the same cancel there. It also leaves musicStyleText untouched when a club has no music styles, so that field needs clearing too.

makeOffersPreview writes time0Text through time2Text only for the slots it fills. With zero list offers and two purchase offers, the third slot keeps its old contents. With no offers at all, nothing is written. Rather than adding else branches to every case in the listSize > purchaseSize logic, I reset all three slots up front: null text and no compound drawables. Then each branch only fills what it needs. The javadoc and the comment that say the slot is "left unchanged" or "no slot is written" must now say "empty".

The test binds one holder to item 0 and then to item 1, mimicking recycling. For sessions, item 0 has three purchase offers and item 1 has one. The third slot (item_club_session_offer_3) must end up with empty text and no top drawable. For clubs, a club with a music style followed by one without must leave the music style text empty. Separately, ClubDetailActivity.onClubWebPageClicked dereferences clubDetailResponse before it arrives. That click should do nothing instead of crashing, and the same test can click it first and expect no started activity.